The settings screens for official WeChat, feedback, about us, terms of service and business cooperation are each a full copy of the same WebView screen. Only the title, the page path and the WebViewClient differ between them. Any fix to the shared behaviour has to be made five times. These screens should share one implementation so they stay consistent, with no visible change for users.

Today WeiXinActivity extends BaseActivity. In onCreate it sets the activity_weibo layout, the 0xff212028 title bar, the "官方微信" title in white and the white back icon. It then finds the WebView, loads AppConfig.baseUrl plus "/front_page/weixin.jsp", enables JavaScript and sets a plain WebViewClient. It also forwards onResume and onPause to TCAgent and finishes when left_second_btn is clicked. The other four settings activities have exactly the same code, with a different title, path and client. The clients are AdviseWebViewClient, AboutUsWebViewClient, ServiceWebViewClient and BusinessWebViewClient.

I'll pull this into an abstract package-private WebPageActivity. It takes the title and path through its constructor and has an abstract createWebViewClient() hook. Each subclass becomes a no-arg constructor plus that one method, so Android can still instantiate the activities through their manifest entries. I'm choosing a constructor over passing the title and path in the Intent, because callers that start these activities then need no changes. WeiXin keeps its plain WebViewClient, while the others pass `this` to their own clients. The webView field can become a local, since nothing else reads it. A check should confirm that each screen still shows the same title and loads the same URL. It should also confirm that the back icon still closes the screen and the TCAgent calls still fire.